The reward-video, interstitial and native ad classes mark their nullability with annotations from an in-house `annotations` package (NonNull2, Nullable2). The Android toolchain, Kotlin callers and IDE inspections do not recognise these, so nullability contracts on public methods such as setCustomData, addListener and getExtraData go unseen, and Kotlin treats the types as platform types. We want these classes to carry the standard AndroidX nullability annotations. Every parameter, field and return type should keep the contract it has today, and runtime behaviour should not change.

Right now RewardVideoController imports annotations.NonNull2 and annotations.Nullable2 and uses them on its fields (unitId, callbackInfo, callback, extraData), on its constructor parameters, on setCustomData, addListener and setExtraData, and on the getters. The runtime null checks are done separately by Intrinsics.checkNotNullParameter. Those checks are what actually enforce non-null arguments. The annotations are only documentation for tools. Since tools probably ignore an unknown package, the hints do nothing for lint or for Kotlin interop.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable everywhere the old pair appears. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, so every contract stays the same. extraData and its getter and setter stay nullable. unitId, callbackInfo and callback stay non-null. I considered keeping the custom types and teaching lint about them, but that needs extra configuration and still leaves Kotlin unaware of them. Using the AndroidX types is simpler. The same mechanical swap goes into RewardAdListener, InterstitialControllerRegistry and NativeAdTracker so the codebase stays consistent. Other users of annotations.NonNull2 and Nullable2 still need a look across the project, because a leftover import would break the build if the old package is later removed.

I have to make sure the module actually depends on androidx.annotation. If it doesn't, the build configuration needs that dependency. There is a visible edge to watch on the Kotlin side. Once the annotations are recognised, Kotlin callers see getExtraData as String? and getCallbackInfo as non-null. That can surface new compile errors or warnings in Kotlin code that assumed a platform type, and those call sites may need adjusting.

No logic changes, so the Intrinsics checks and the listener wiring behave exactly as before. A useful check is that the project compiles cleanly with no remaining references to the old annotation package. Lint or a small Kotlin call site could also confirm that passing null to setCustomData or addListener is flagged, while setExtraData(null) is accepted.